The resource download screen shows a "文件管理" floating action button on the category panel, but tapping it does nothing useful. Tapping it should open a file manager view at the user's configured save path, so users can reach their downloaded resources straight from the panel.

Today the category panel (the one reached via "分类:角色立绘") probably renders a floating action button labelled "文件管理" with no real action behind it, or an action that does not lead to the save directory. The save location lives in preferences under "save_path". The button should go to a file manager screen whose header names "文件管理" and shows that path, so the user can see and manage downloads right away.

I want the path read from preferences when the button is tapped, not cached when the screen opens. The test writes "save_path" after the host is already open, so a value read at composition time would be stale. That means the click handler or the destination screen has to read AppContext.prefs on demand. The test pins this down: it opens the host, sets save_path to a temporary folder, waits for the panel, checks the button is present, clicks it, and expects the resulting screen to show "文件管理" followed directly by the folder path. The file manager screen itself, and the route to it, probably need wiring in other files.